In the torrent content file-tree builder, the loop over files keeps the unwalked part of each path in a local named `tmp`, which says nothing about what it holds. Rename it so a reader can see its role at once, with no change in behaviour.

Right now `buildFileTree` in TorrentContentFileTreeUtils walks the files and keeps the last directory prefix in `lastPath`. It compares that prefix with each file's path using a case-insensitive regionMatches. If there is no match, it goes back to root and uses the whole path. If there is a match, it strips the prefix and continues from the current node. Either way, what ends up in `tmp` is the path relative to the node where the walk starts, and that string is then split on File.separator. Calling it `relativePath` says exactly that, so I'm renaming it.

BencodeFileTreeUtils contains a nearly identical loop with the same `tmp` variable. I'm renaming it there in the same way so the two builders stay parallel and easy to compare. This is purely a rename. The split, the `lastPath` computation, and the node traversal all stay as they are, so no new test is needed. Any existing tree-building tests should still pass without changes.